In ForgetPwdActivity, several local variables have names that mislead or say nothing. The compiled pattern that checks the password for a digit is called `phone`, although it has nothing to do with phone numbers. The two space-stripping text watchers use `str` and `str1` for the split pieces and the rejoined result. These names should say what the values hold, so a reader of the password-reset validation is not misled. Behaviour must not change.

The password check compiles "[0-9]+" into a local named `phone`. It then runs `find()` on the password text, which passes as long as there is at least one digit anywhere. The name `phone` suggests a phone-number check, which is wrong and makes the reader stop and recheck what is being validated. I'll call it `digitPattern`. That matches `regExOnlyDigits` and `digitCheckText` next to it. The matcher `ma` stays as it is, because it is only used right below.

Both text watchers, one on the confirmation field and one on the password field, use the same code to remove spaces. They split on " ", join the pieces into `str1` and set that text back, then restore the cursor to `start`. I'll rename `str` to `parts` and `str1` to `joined` in both places, so the two copies stay identical. I considered folding the duplicate into a helper or using `replace(" ", "")`, but this is a naming cleanup only. Changing the logic is out of scope, even where a different approach might behave the same.

The renames are all local, so nothing outside their own methods depends on them. Other activities in the project are getting the same kind of renaming at the same time. That work is separate and does not touch this file. No behaviour changes, so the existing checks are enough. Any test should simply confirm that a password with no digit is still rejected and that typing a space in either field still removes it.